The status row composable, and the UI code around it, is very hard to read. Types, methods and fields carry short letter codes such as b0_2, g2_2, l2, composer.z(), composer.P and x0.i_2.e. Nobody can tell at a glance what a call does or which value is being passed. I want these renamed to descriptive names that say what each thing is, consistently across every file that uses them, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

StatusTextComposable is a two-argument callable that takes a composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the group end and returns Unit. Otherwise it builds a full-width modifier and a row measure policy, and opens a node. It creates or reuses that node depending on a composer flag. It then sets the measure policy, the locals, the key hash and the modifier on the node. It emits the status text from the state holder, then a second text in color (200, 0, 0) that reads "ROOT" when enabled and the empty string otherwise, and closes the node. The logic is fine. The problem is that every name along the way is opaque: M2.e_2, N.p_2, z(), N(), W(), O_3, f0(), N.d_2.R, x0.i_2.b through f, K.m2_2.a and the typography fields h and i.

I'm only renaming. Control flow, argument values and their order stay as they are. That covers the skip test, the 54/384 flags, 65534/65530, the 1.0F fill fraction and the two-text emission in both states. The names I pick follow what each call plainly does here. The interface becomes kotlin.jvm.functions.Function2 with invoke. N.p_2 becomes N.Composer, with isSkipping, skipToGroupEnd, startNode, createNode, useNode, endGroup, compoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and consume. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The text helper becomes TextWidget.text, with Typography.buttonStyle and labelStyle, and g0.E_2.d becomes ColorKt.Color. I keep my own local names such as statusText and rootStyle.

I could add wrapper methods with readable names on top of the existing ones, or write an explanatory comment at each call. That would leave two vocabularies in play and let the short names keep spreading. Renaming the declarations themselves means there is one name per concept. The existing comments that mention O_3, composer.I() and composer.W() need to be reworded so they match.

The renames are not local. Types like b0_2, m0_2, Q_2/P_2, the N.d_2.R setter and the Z.p_2 modifier appear throughout the UI layer. SettingsScreen uses the same composer calls and row policy. ContentLayout uses the same state holder, modifier and color helper. AppHostBase's rememberSaveableState touches the composer, the saver, the saveable state registry and the slot-table empty marker. Every reference has to move at once, or the build breaks. I also need a careful look at anything that refers to these members by string, such as reflection or keep rules. Those won't be caught by the compiler and probably need updating too.

The edge cases are mainly about not drifting while I rename. The inserting flag is read twice, once before node creation and again after the first two setter calls, and I keep both reads. The key-update branch still runs when inserting is true or when the remembered value differs from the hash captured before the row began. The theme local is consumed twice, once for each text style. The disabled case still yields "" rather than dropping the second text.

A test should render StatusTextComposable with enabled true and with enabled false. It should check that there are always two text children: the state's string with the button style, then "ROOT" or "" in the red color with the label style. It should also cover the skip path, where the mask's low bits equal 2 and the composer is skipping, and confirm nothing is emitted. Matching snapshots before and after the rename for SettingsScreen and ContentLayout would confirm that behaviour didn't move.